The view setup code across several activities, fragments and popup windows casts every findViewById result explicitly, for example to MapView, ImageView or TextView. Since the generic findViewById infers the type from the assignment target, these casts are now redundant. Lint flags them, and they clutter the initialization code. The wanted outcome is cleaner view lookups that leave runtime behaviour unchanged.

In RedbagMapFragment, initView looks up the MapView, the four ImageView buttons (redbagRefleshBtn, sendPersonRedbagBtn, sendBusinessRedbagBtn, myRedbagBtn) and the scope TextView inside markView. Each lookup carries a cast that matches its target's declared type. With the generic signature of findViewById, which probably applies since the project compiles against a recent SDK, the compiler infers T from the field or local variable, so dropping the cast keeps the same static type. A wrong ID would still fail at runtime with a ClassCastException at the assignment, just as it does now. I only drop casts where the target is a typed field or local. Casts on other calls, such as the getLayoutParams cast in NavigationPopupWindow, stay as they are, because there the cast is what picks the type.

One edge case is where the result is not assigned but chained into a method call. Inference would then pick View, and the code would break. None of the spots in this fragment are like that, and the other files are all plain assignments too. The same cleanup goes into BaiduMapSearchLocationActivity, MyActivity, NavigationPopupWindow, BaseAppCompatActivity and MainFragment for consistency. There is no new behaviour to test. The check is that the project still compiles and that the map screen, its buttons and the scope label still inflate and work as before.